Several Robolectric test classes each carry their own copy of two helpers. One logs a user in by storing a session key and the user's record without its password. The other reads the text of the latest toast from the app's own toast layout. SchoolTest and RecommendTest also each keep a waitToast helper. The copies are identical, so any change to how login state or toast text works has to be made in every class. The test driver should offer these steps once, so every test logs in and checks toasts the same way.

Right now SubjectTest has a private loginStudent that writes USER_KEY from AppDriver.server().login("13800000000"). It then finds that user in the server store's "users" table, deep-copies the record, strips "Password" and writes it as USER_INFO through SystemParamShared. It also has a private toast() that takes ShadowToast.getLatestToast() and returns an empty string when there is none. Otherwise it returns the text of R.id.message inside the toast's view. MessageTest, SchoolTest and RecommendTest repeat the same code, under names like login, login(readIds) and login(phone). SchoolTest and RecommendTest also wrap toast() in a waitToast built on AppDriver.runUntil.

The fix is to move these onto AppDriver, which every test already uses for launch, run, follow and server access. AppDriver gains a login(phone), a toast() and a waitToast(text), and each test class drops its local copy and the imports that only those copies needed. In this class that means Toast and ShadowToast. I keep loginStudent as a one-line wrapper around AppDriver.login("13800000000") because its name reads well in the booking test. In MessageTest, login(readIds) stays because it also stores the read-notice ids after the shared login.

The shared versions must behave exactly like the local ones. toast() still has to return "" when no toast has shown, because MessageTest asserts an empty toast after a scan. Login must still drop the password from the stored user, since screens read USER_INFO as the login screen leaves it. RecommendTest already passes varying phones, so the shared login takes the phone as an argument rather than fixing the seed student.

Nothing in the assertions changes. The expected messages stay as they are: "暂未开放，敬请期待", "请先登录账号" and "取消分享" here, and the school and message strings elsewhere. The existing tests are themselves the check that the shared helpers match the old behaviour. The other test classes not covered here probably hold similar copies and need a look too.